The episode screens name the paused-state time indicator in misleading ways. The RepeatingTask that makes the current-time label blink while paused is called progressTimer or something like it. Its helpers are named the opposite of what they do: stopProgressTimer actually starts the blinking, and startProgressTimer stops it and makes the time label visible again. The same backwards or mismatched naming appears in the sibling episode activities and their receivers. This invites bugs whenever someone touches playback-state handling. The names should describe the real behaviour and be the same across all the episode screens. Nothing should change for the user.

In this activity the field progressTimer wraps an EpisodeBlinkTask, so it does not time progress. It only toggles the visibility of timeCurrent. The method stopProgressTimer calls progressTimer.start(), which begins the blinking. startProgressTimer calls progressTimer.stop() and forces timeCurrent back to VISIBLE, but only when both the task and timeCurrent are non-null. The state handling therefore reads backwards: Playing, Stopped and Preparing call "start", and only Paused calls "stop". The sibling activities repeat the pattern under other names: startTimer/stopTimer, showBuffering/hideBuffering, and startPulse/stopPulse. The startPulse/stopPulse pair does already read the right way round.

I'll rename the field to blinkTask, stopProgressTimer to startBlinking, and startProgressTimer to stopBlinking. I'll apply the same names in the other episode classes so one vocabulary covers all of them. I could instead keep the names and swap the bodies, but then every call site would have to flip too. That is riskier and easy to get half right. A pure rename keeps behaviour identical by construction. The null guards stay as they are, including the extra timeCurrent check in stopBlinking, and onDestroy still stops the task.

Other code reaches these methods from outside the activity. The AudioServiceReceiver calls them through its episode reference, so it needs updating alongside. Because the old method names will no longer exist, the compiler will catch any caller I miss. Any other helper classes that call them still need a look. Comments that mention the old names, such as the javadoc on the pulse field and the "buttons and timer" note, should be reworded too.

A test should pin down the mapping. Paused should start the blink task. Playing, Stopped and Preparing should stop it and leave the time view visible. Destroying the activity should stop it.